When a channel's stream fails to load in the player, the "Cargando Programación..." dialog never closes. It cannot be cancelled, so the user is stuck behind it. A failed stream should close the loading dialog so the user can see what went wrong and move on.

The player opens a non-cancellable ProgressDialog (pd) before it starts the VideoView. Today the only place that dismisses it is the onPrepared listener, which also calls view.start(). If the stream never prepares, because of a bad URL, a server error or an unsupported format, the error goes to the VideoView and nothing touches pd. The dialog stays up for good, and the comment above setCancelable already says as much.

I'll add a MediaPlayer.OnErrorListener on the view that dismisses pd. I'll return false rather than true so the VideoView keeps its default behaviour and tells the user about the failure; returning true would swallow the error and leave the user with silence. Making the dialog cancellable instead would still leave the user in front of a loading message for a stream that has already failed. The comment needs updating to say that onError closes the dialog too. A test should open a channel, check that the loading dialog is showing, fire the VideoView's error listener, and assert that the dialog is no longer showing.